When an import file names a product group that does not exist yet, the group is created in the wrong place. The group-creation screen stores groups as rows of the product families table that belong to no group, so imported groups stay out of sight there. Auto-created groups should be stored exactly the way that screen stores them.

Today obtenerIdGrupoPorNombre looks the name up in far_grupos, matching on UPPER(TRIM(NOMBRE_GRUPO)) and the category. When nothing matches, it takes the next ID_GRUPO from siguiente and inserts a row into far_grupos with ES_GASTO 'No' and ACTIVO 'A'. IngresarGrupo, though, writes a group as a row of far_productos_familias that belongs to no group. So the import ends up with groups in a table the rest of the application probably doesn't read them from. I'll make the creation path match IngresarGrupo: take the next ID_PRODUCTO_FAMILIA and insert ID_PRODUCTO_FAMILIA, NOMBRE_PRODUCTO_FAMILIA and ID_PRODUCTO_CATEGORIA with the same ES_GASTO and ACTIVO values, and leave a short comment explaining why.

The lookup still queries far_grupos, which leaves a mismatch. Before relying on it I need to confirm that far_grupos is a view or otherwise reflects group rows in far_productos_familias. If it isn't, the lookup must change too, or every run will create duplicates. A test should import a new group name twice and check that only one family row with no group is created, with the trimmed name and the right category.